The bank card rendering functions (`renderCardState`, `renderCardHeader`, `renderDefaultHeader`, `renderSelectedHeader`, `renderBankHeader`) take the object used to load bank logos as a `ChatRoute`. That is not an image loader. Callers hold the app's `ImageLoader` from the imageloader component, so they cannot pass it in cleanly, and the signatures mislead anyone reading them.

These functions should accept an `ImageLoader` directly, matching the rest of the card input, form component and image painter code. Logo loading and header rendering should behave exactly as before.

Today every header-rendering path in this file threads a `chatRoute: ChatRoute` parameter through to wherever the bank logo is loaded. That covers the default header built from the PAN entry, the selected saved-card header and the bank header, along with the `renderCardState`/`renderCardHeader` entry points. The file's own comment describes callbacks for loading the bank logo. Nearby, `missingImageLoader` throws "No ImageLoader provided" yet is declared to return `ChatRoute`, so the declared type plainly does not match what the value is used for.

The fix I want is to retype the parameter as `ImageLoader` and import it from `ru.taltavia.qpay.component.imageloader`. I'm keeping the parameter name `chatRoute` for now. Renaming it would touch every call site and named-argument use, and this change should stay a pure type correction. I also considered wrapping the loader in some adapter that looks like a `ChatRoute`, but that keeps the wrong abstraction alive for no gain. `CardDataState` lives in `ru.taltavia.qpay.shared.carddata.delegate.presentation`, so it needs an explicit import here as well.

This cannot be done in one file. The legacy `BankCardInput` renderer, `CardInputComponent`, `BankCardFormComponent`, `NotificationItemRenderer`, `TemplateRenderer2`, `ImagePainterKt` and `LoanCardSelectScreen` all pass or store the same value and must change in step, or nothing compiles. Any further callers still need a look.

Behaviour should not move. A missing or non-`PanState` PAN entry should still fall through to the stub header, and a saved card should still take precedence over the PAN entry. An empty field map should still hide the card and keep rendering.

A test should render a card with a fake `ImageLoader` and check that the bank logo request goes through it for both the saved-card and PAN paths. It should also confirm that the stub header appears when the PAN state is absent.